In LatestEditorGrid, the click listener handed to IconAdapter is written with a fully qualified class name inline, even though the rest of the file's types come through imports. This clutters the adapter setup and makes it harder to read. The file should be tidied so the listener is referred to in the same style as everything else, with no change in behaviour.

Right now the adapter is built as new IconAdapter(getApplicationContext(), items, parentKey, ...) with an anonymous listener whose type is spelled out as com.solbevo.hindistatussangrah.jokes.OnItemClickListener. IconAdapter is already imported from the same jokes package, so the long name is only noise. The onItemClick(View View, int position) body stays the same. The fix is to import OnItemClickListener next to IconAdapter and use the short name.

Before importing, I have to make sure the short name does not clash with another OnItemClickListener in the file. For example, an import of an Android widget listener or some nested interface would make the reference ambiguous or quietly bind to the wrong type. I still need to check the rest of the imports for that, and it is probably the reason the long name was used to begin with. The parameter named View, which shadows the View class, is odd, but I am leaving it alone to keep this change small. Nothing behavioural changes, so a successful compile is the real check. Click handling in the grid should work the same way afterwards.